The experiment evaluators describe the same operations under names that do not match the registry interface: `variantOverrides`, `isTreatment` and `getVariant` on one side, `getAllVariants` and `isEnabled` on the other. Callers should see one vocabulary, `getOverrides`, `isEnabled` and `resolveVariant`, with behaviour unchanged.

`FeatureGateEvaluator` implements `ExperimentSet.Experiment` by overriding `variantOverrides` (an empty map), `isTreatment` (true when `getVariant` yields `ExperimentVariant.treatment`) and `getVariant`. `getVariant` first checks that the key is in `featureFlags`, and an unregistered key throws `IllegalStateException`. `ExperimentEvaluator` mirrors these names, while `ExperimentRegistry` uses `getAllVariants` and `isEnabled`. I want one set of names everywhere, so I rename the three overrides to `getOverrides`, `isEnabled` and `resolveVariant`. The bodies stay the same apart from the internal call to `resolveVariant`.

Because these are overrides, the `ExperimentSet.Experiment` declarations must be renamed in the same step, or the code will not compile. Keeping the old names as deprecated aliases would only leave two vocabularies in place. `ExperimentEvaluator`, including its nested `getVariant(experiment, false)` call and the comment on `impressions`, must move together with this file. Every caller of the old names still needs a look. Tests should confirm three things: `isEnabled` is true only for the treatment variant, `getOverrides` is empty, and an unregistered key still throws `IllegalStateException`.